Some local variable names in FechasTabFragment are vague or misspelled. `tmpRes` does not say what the string holds, and `currenDate` is a typo. That makes the code harder to read. The variables should get clear, correctly spelled names that describe their contents. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments.

In `onCreate`, FechasTabFragment reads the ARG_PARAM1 argument into a local called `tmpRes`. That string is JSON which `Utils.gson` parses into an `ArrayList<Date>` for `visitas`, but the name says nothing about that. I'll call it `visitasJson`. This matches the `eventosJson` naming in EventosTabFragment, so the fragments read alike. Further down, `currenDate` holds today's date as a java.time `LocalDate` from `Calendario.convertToLocalDate`, and its year, month and day are copied into a threeten `LocalDate`. I'll fix the spelling to `currentDate`.

Both variables are method-local, so renaming them touches nothing outside their own method. I only need to update every use inside it. That means the `fromJson` call and the three getters in the `LocalDate.of(...)` call. The JSON parsing, the rebuild of the threeten date and the calendar's minimum-date setup stay exactly as they are. No new test is needed. The existing build and any fragment tests should simply keep passing, with the calendar still starting at today and `visitas` parsed the same way.